The provider-side Robolectric tests need a shared way to get into a single order screen the same way a provider does. That path is through the list of orders for the order's stage, not by launching the order screen directly. The helper that seeds orders attaches a plumbing question answer to every order, whatever its category. That gives non-plumbing orders answers that don't belong to them. Order screens in tests should open realistically, and seeded answers should match the category.

Right now the base class's order-seeding helper builds every Order with the same answers array, a single question_id 11 / answer_id 112 pair. That pair belongs to category "1" (plumbing). When a test seeds an electrical order with category "2", the order still carries a plumbing answer. Any screen that renders answers, or the service filter in the stage list, then sees data that doesn't fit the category. I'll attach that answer only when category is "1" and pass an empty array otherwise. Tests that rely on the default category keep their single "Blocked drain" answer.

The order-detail tests need an activity that has loaded an order. I could launch ProviderOrderActivity with an "ID" extra directly. Opening it through ProviderOrdersActivity is closer to real use, though, and it checks that the row click hands the right intent across. So the new helper launches the stage list with ID set to the order's stage and empty From/To extras. It waits until a row reads "No. <id>" and clicks that row's id_relative_layout. It then launches whatever intent the list started, and waits for id_scroll_view to become visible, which is probably the sign that loading has finished. It needs Intent and R imported.

One edge case: the list loads asynchronously, so I wait for the row before clicking rather than indexing into the list straight away. The order tests should pin down that the opened screen shows the customer's details and the one matching answer. The list test should check that filtering by service shows only the electrical order.